Several dialog fragments call their inherited fragment methods through short, unclear names such as g, n, p and e, instead of the normal fragment calls for arguments, context and dismissal. The code is hard to read, review and extend, and a reader must guess what each call does. The alert dialog and its sibling dialogs should use the standard, readable fragment API names. Behaviour must stay exactly the same: argument passing, title and tag resolution, dialog building, and button handling.

In the alert dialog, the factory wraps InitData with Parcels under the "builder" key and hands the bundle over through dialog.g(args). resolveTitle and getDialogTag read it back through n(), which returns a Bundle. If that is null, resolveTitle falls back to the simple class name. createDialog passes p() both to DialogsHelper.createDialogBuilder and to View.inflate, so p() must be a context. Each button handler calls the presenter and then e(), which can only be dismissal. The negative handler also calls onCancel(dialog) after it.

Usage makes each meaning clear: g is setArguments, n is getArguments, p is getContext, and e is dismiss. I could add private helpers or comments that explain the short names, but that keeps the noise. The class extends BaseDialogFragment, which probably exposes the standard DialogFragment methods, so calling them directly is simplest. I still need to confirm that getContext returns the same object p() did, rather than something like requireContext or the activity. I also need to keep the null check on getArguments and the existing call order in the negative handler.

The same cleanup applies to the sibling dialogs: IngestEmptyDialog, CloneOfferDialog, MultipleJobsDialog and DisconnectDialog. There the short calls become getString, setCancelable, getActivity, and ConstraintSet clone and connect. MaterialDialog.a_2 becomes MaterialDialog.Builder, and DisconnectDialog's getPresenter calls createPresenter. Other files need a look for the same pattern.

Tests should pin down the following. A bundle built by the factory yields title plus message from resolveTitle, and the matching tag. A dialog without arguments falls back to the class name. Each button triggers its presenter call and dismisses the dialog, and the negative button also reaches onCancel.